The phone page's icon upload, posted to /api/icon, accepts a picture for any app key it is given, even a key the home does not show. That picture then sits in the icon cache for nothing, and anyone with the page can fill the cache with images that no tile will ever use. The upload should be refused with a 400 when the key is not one of the home's apps, and nothing should be kept. Uploads for an app the home does show should keep working as they do now.

Right now the test builds one multipart body with the home's own package and checks that posting it to /api/icon through PhonePage answers with "saved". Nothing checks what happens when the "app" field names a key the home does not list. The handler probably decodes the image and writes it with IconCache under whatever key arrives. The fix is to check the key against the home's shown apps before anything is written, and to answer with a 400 when it is not one of them.

Rejecting the key before decoding or writing is better than writing first and cleaning up afterwards. That way nothing reaches disk even for a moment, and a failed write cannot leave a stray file behind. The check should use the same set of keys that the home draws tiles for, so that an app that really is shown keeps working. An empty or missing key should also fall into the refused case. The handler code itself still needs a look, to find where the key is read.

For the test, I turn the body into a small function of the app key so that one payload serves both cases. PhonePage.post seems to surface an HTTP error as an ExecutionException. So I assert with assertThrows that the cause's message contains "400". I also check that IconCache.fileFor("com.example.none") does not exist, because that proves nothing was kept. Then the valid post for pkg must still return "saved", and the tile must still redraw at width 704.